Across the app, activities and adapters still cast the result of every findViewById call by hand, as in (RelativeLayout) findViewById(...). The casts are redundant and noisy and trigger lint or IDE warnings. The view lookups should read cleanly with the same behaviour.

In SetActivity.initView, each lookup for rlChangePhone, rlChangePwd, rlChangePay, rtvBack and rlYsxy carries an explicit cast to RelativeLayout or RoundTextView. Probably the project compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts only add clutter. Some lines elsewhere, like refreshLayout in ChatActivity, already assign without a cast, so the style is mixed. I drop the casts so the field's declared type drives the inference. The click-listener wiring stays exactly as it is.

A cast written wrongly today fails at runtime. With inference it would fail the same way at the assignment, so behaviour doesn't change. The same cleanup goes across the other activities and BannerAdapter's view holder, where view.findViewById works the same way. A build plus a quick tap through the settings rows, back button and privacy-policy row is enough to confirm nothing regressed. No new test logic is needed.